When a chunk upload is stopped while its HTTP request is running, or finishes without anyone collecting its response, the OkHttp response is never closed, so connections and response bodies can leak. A stop issued from another thread may also go unnoticed by the upload thread. Stopped or completed chunk uploads should release their network resources reliably.

In the run path of ChunkUploadRunnable, mCall is created and then execute() blocks. stop() is meant to cancel that call from another thread, but neither mCall nor mShouldStop is volatile, so the worker and the stopping thread are not guaranteed to see each other's writes. If stop() runs between newCall and execute, it may find a stale or null mCall, and the request then goes out anyway. Once the response arrives after a stop, the code returns early without closing mResponse. On success with a null mResponseList, nothing takes ownership of the response, so it also stays open. I make both fields volatile and check mShouldStop right after creating the call, before executing it.

For ownership, I close the response on the stop path. On success I close it only when mResponseList is null, because when the list exists another caller probably reads and closes those responses later. That still needs a check. The failure branch reads body().string(), which probably releases the body already. A test should stop mid-request and confirm that the response is closed and not added to the list. It should also confirm that a successful upload with no list leaves no open response.